The weibo invite screen has some small code-quality problems. The 140-character weibo limit is hard-coded as a bare number, and the transmit screen repeats it, so the two screens can drift apart if the limit changes. There is also some clutter that makes the code harder to read: a generic `arg0` click parameter, and redundant local copies made only to pass values into inner classes. The limit should live in one shared place, with no change in how the screen behaves.

In `WHWeiboInviteActivity`, the background task that sends invites works out how much room is left for "@name " mentions with `140 - content.length()`. `WHWeiboTransmitActivity` uses the same literal for its remaining-character counter. I want one shared constant in `Constants` for the weibo size, used in both places, so the batching limit and the counter cannot disagree. The value stays 140, so the batching and the counter keep behaving as before. While I am in `doInBackground`, I will drop the local `ArrayList<WHFriend> friends` that shadows the activity field. The null check then reads the field directly, and the size is already read through `WHWeiboInviteActivity.this.friends`. I will also rename `onClick`'s `arg0` to `v` in both activities.

In the `WeiboException` catch, a `final WeiboException temp = e` copy exists only so the posted `Runnable` can capture it. I will pass `e` straight to `CommonUtil.handleWeiboException`. This compiles only if the catch parameter is effectively final, so I still need to check that the project builds with a Java level that allows this, and that `e` is never reassigned in the catch. It has to change the same way in the transmit activity. There is no new behaviour for a test to pin down beyond the existing one: content of a given length still splits mentions into the same batches, and a failed post still shows the exception handling and the failure toast on the main thread.